The speed marquee misbehaves in a few ways. When text that was scrolling no longer needs to scroll, an animation already under way can keep running after the scroll is stopped. Views created from XML never release their styled attributes. The layout listener also seems to be registered more than once per view. The marquee should stop cleanly and release its resources.

Both secondary constructors register `layoutListener` on the `viewTreeObserver` after delegating through `this(...)`. The two-argument one reaches the `defStyle` constructor. I need to confirm that the three-argument constructor registers the listener too. If it does, each view gets the listener at least twice. `removeLayoutListener()` probably takes off only one registration, so the layout restart logic would run again. The cleanest fix is to register in one place only, so I'll drop the registrations from the delegating constructors. In the XML path, `typedArray` is read for `speedPxPerSecond` (default 222F) but never recycled. I'll recycle it right after the read, before the other setup.

In both layout-handling branches, the not-scrolling case calls `stopScroll()`. I'm not sure that aborts a fling that `scroller` already started. `computeScroll()` could keep advancing it, so the text would keep drifting after it now fits. Calling `scroller?.abortAnimation()` in both branches stops it for certain, and the null-safe call covers the case where no scroller exists yet. A test should check that a view built from XML gets a single listener callback, and that shrinking the text mid-scroll leaves the scroller finished.